In the stock market list's tab rows, cells whose text has no color of its own (the color map is missing, lacks the key, or maps the key to null) can show white even in day mode. On a light background that makes them unreadable, and these cells look different from ones built fresh. Cells without a color should fall back to the theme's default text color (dark in day mode, white at night). Cells with a color should keep it.

When the adapter reuses the existing TextViews in `horizontalLinear`, it sets each cell's color in two places. First it uses the theme default only if `mapTextColor` is null or lacks the key. A key mapped to null gives `Color.WHITE`. Then, for `String` values from `mapValue`, it sets the color again: the mapped color, or white whenever that color is null or the map is missing. So a plain string cell with no color ends up white whatever the day/night mode. `SpannableStringBuilder` cells keep the first color except where their spans apply, so a key mapped to null makes them white too. The comment I am adding says this reuse path should match the rebuild branch. That branch probably already falls back to the theme color in all three missing cases, but I still need to check it.

The fix is to decide the color once. If `mapTextColor` is non-null and returns a non-null color for the key, use that color. Otherwise use `ColorUtils.getColor` with `textColor_333333` in day mode or `white` at night. I am also removing the per-String override entirely rather than changing its fallback to the theme color. Keeping it would repeat the same decision and risk the two paths drifting apart again. A test should check, in day mode, that a string cell with no map, a missing key, or a null-mapped key gets the 333333 color, and that an explicit color still wins. It should also check that a spannable cell without a color gets the theme default rather than white.